Two problems with player damage and interaction in morph forms. First, the claw grab lets go of its prey as soon as it catches it, because the interaction runs twice per click, once for each hand. Second, the sculptor morph's geomancy ability needs a say in incoming damage: it should be able to fully negate certain hits, and it should learn when its player is actually hurt during an active trial.

onGrabEntity handles PlayerInteractEvent.EntityInteract. It skips cancelled events, client-side levels and spectators, then hands off to tryClawGrab. EntityInteract fires once for the main hand and once for the off hand, so the first call grabs the target and the second, going through the same toggle-like path, probably releases it straight away. Tracking state across the two calls would be fragile. The simplest fix is to return early unless event.getHand() is MAIN_HAND, so one click means one grab. A comment on that guard should say why. A test should check that one right-click leaves the prey held and a second click releases it.

In onLivingHurt a Player victim first gets the ferrous rear-armor check, then applyMorphHurt if the event is still live. The geomancy damage cancel belongs after the armor check and before applyMorphHurt, so negated hits never reach morph hurt effects. The trial notification goes after applyMorphHurt and only fires if the event is still not cancelled, so blocked damage does not count. The helper class itself still has to be written elsewhere.